The data-job tests check only what text the screens hold, not whether a user can actually see it. The day-statistics summary could sit partly off screen, or the ECG snippet image could draw as a small square placeholder instead of the 30-second strip, and the tests would still pass. I want these tests to fail when the summary block cannot be brought fully into view, or when the snippet strip does not render wide and span the screen width.

Today the statistics test clicks viewDayStatisticsBtn, follows to the statistics activity, settles, and then collects texts from summaryBasicModule to confirm that "72" and "360" appear. Nothing there proves the module has any height or lies on screen. The snippets test likewise checks the decor view's texts for "1" and that no error toast came up. It never looks at snippet_img, so a placeholder bitmap or a badly scaled image would pass. The related checks added to the report-order and settings tests follow the same idea of asserting on real rendered size and visibility, not just content.

For the summary, I first ask the view to bring its full rectangle on screen with requestRectangleOnScreen, so a scroll container can move it. Then I require a positive height, a true getGlobalVisibleRect, and a visible height equal to the view's own height, which means it is not clipped. I keep the view in a local and reuse it for the text walk. For the strip, checking the ImageView's own bounds would say nothing about the scaled bitmap. So I map the drawable's bounds through getImageMatrix into a RectF. That drawn rect must be wider than tall, which rules out the square placeholder, and its width must match the decor view's width within 1 pixel. The assertion messages print the rects so a failure shows the actual geometry.